Renaming a model does not keep its contents: the model appears under the new name, but the objects it held seem to be lost. Renaming should leave the model's objects intact under the new name, and the old name should no longer resolve to a model.

In ModelManagerImpl, getModelXMI returns null with a comment saying descendants must implement it. The rename path probably copies the model by exporting its XMI and importing it under the new name. If so, a null stream means the new model starts empty. I could push the export into each subclass, but saveModel already writes the model to any OutputStream in the base class. So I will implement getModelXMI there: save into a ByteArrayOutputStream and return a ByteArrayInputStream over its bytes. Buffering in memory is simpler than piped streams and needs no extra thread. If saveModel throws an IOException, the method still returns null, so callers have to handle a null stream.

The test in ModelManagerImplTest should use the TestManagerImpl metamodel. It casts the provided model to TestPackage and creates two Class1 instances, then renames the model to "Renamed Model". It then checks three things. getModelName returns the new name. getModel("Test Model") returns null. The renamed model's Class1 refAllOfClass has size 2, so both objects survived the rename.